On the dashboard, a user's role picks whether the Estimates or the Quotes button shows. Today the role only ever turns a button on and never turns the other off. So a user can see both, or the wrong one. Contractors should see only Estimates, and everyone else only Quotes.

Right now modifyViewWithRole checks whether role.code is UserRole.Contractor. It sets btnEstimates to VISIBLE for contractors and btnQuotes to VISIBLE for everyone else. Its own comment admits it never hides the other button. So whatever visibility the other button already has stays in place. If both buttons start visible in the layout, or the method runs a second time with a different role, the user ends up seeing both. Only setting visibility one way is the root of it. I'll assign both buttons in every call: the matching one VISIBLE, the other GONE.

I'm choosing GONE over INVISIBLE. The hidden button then takes no space, which is probably what the layout wants, though I should check that. The comment needs updating too. A test should inflate the fragment, apply a contractor role, and assert Estimates is visible and Quotes is gone. It should do the reverse for a non-contractor. It should also switch roles and confirm the buttons flip.